When the bouncer receives a ShowRoundabout or ShowChallenge action, nothing on screen changes. The reducer treats both like SetCurrentAccount and leaves the state untouched, so the roundabout or challenge the action carries is never shown. The bouncer should display the roundabout or challenge the action holds, the same way ShowMansion already switches to the fallback screens.

BouncerReducer maps a small set of actions onto new UI state. ShowMansion builds a FallbackState, AccountsSorted builds a RoundaboutState, and Error, Finish and the CANCEL wish have their own handling. Every other action falls through and returns the state unchanged, and the class comment lists ShowRoundabout and ShowChallenge among these. The likely cause is their payload types. They carried a Roundabout and a BadgesMiddleware, which are not UI states the reducer could hand to withUi. Now that ShowRoundabout holds a RoundaboutState and ShowChallenge holds a ChallengeState, the reducer can pass the payload straight to state.withUi.

I am not rebuilding a RoundaboutState from state.getLoginProperties() the way AccountsSorted does. The action already carries the complete state, and rebuilding it would throw away whatever its sender put in. I place both checks right after ShowMansion so the other branches stay as they are, and I update the doc comment to match. Whether withUi accepts a ChallengeState needs a look, and so do the callers that build these actions with the new types. A test should send each action and check that the resulting UI is the same object the action carried. It should also check that SetCurrentAccount still leaves the state unchanged.